The decoder that reads a JSON object as a Kotlin map is still built on our in-house JSON tree and descriptor types, so it cannot take a kotlinx-serialization `Json` instance or a `JsonObject` directly. Map-typed properties therefore cannot be decoded through the same kotlinx-based pipeline as everything else. I want map decoding to work against kotlinx-serialization's own `Json`, `JsonObject`, `JsonElement` and `SerialDescriptor`. Its behaviour must stay the same: each entry is read as a key then its value, and an empty object finishes at once.

Today `JsonMapEncoder` (the name is unclear for a decoder, but I'll leave it) is constructed from a `StringDecoder` and a `JsonObjectNode`. It snapshots the key set into `keys` through `CollectionUtils.toList` and sets `size` to twice the key count. `decodeElementIndex` hands out indices until `size - 1`. `elementName` maps both indices of a pair to `keys.get(i / 2)`. `getElementForTag` returns the key as a string literal node on even positions and, on odd positions, the value looked up through `MapUtils.getValue(str, this.value)`. All of these signatures use the in-house types, and that is the only reason the class can't sit on top of kotlinx-serialization.

I'm re-basing it on a `BaseJsonTreeDecoder` that takes `Json` and `JsonObject`, and switching every signature to `SerialDescriptor`, `JsonElement` and `JsonObject`. The helpers become the Kotlin stdlib ones: `CollectionsKt.toList` for the keys and `MapsKt.getValue` for the lookup. With `MapsKt.getValue` the map comes first and the key second, which is the reverse of the old helper, so I have to get that order right. For the key element I'll use `JsonElementKt.JsonPrimitive(str)`, which gives a string primitive in the same role the old quoted literal node filled.

I keep the empty `endStructure` override, and it matters more now. The base class's `endStructure` checks every object key against `descriptor.getElementIndex` and throws on unknown names unless `ignoreUnknownKeys` is set or the kind is polymorphic. For a map, every key would look unknown, so the override has to stay a no-op. The odd/even logic in `getElementForTag` reads `this.position`, so it depends on that field being advanced in step with the indices handed out. I'll keep that arithmetic untouched rather than redesign it.

Callers that build this decoder with a `StringDecoder` and a `JsonObjectNode` probably need updating to pass `Json` and `JsonObject`, and that still needs a look across the project. Tests should cover several things. An object with two keys should decode to a map with both entries in key order. Both indices of a pair should resolve to the same key. An empty object should return the done marker on the first `decodeElementIndex` call. Keys should come through as strings. Decoding should not throw on keys that aren't descriptor element names, whatever `ignoreUnknownKeys` is set to.